The Spanish verb table has errors. The entry for "soñar" under glava 759 carries the wrong record id, and its gerund and participle lack the ñ. The imperative of the reflexive "caerse" has misspelled nosotros and vosotros forms. Learners see these wrong conjugations, so they need correcting.

The "soñar" record starts with id "10050", but its glava_id is "759". Nearby records seem to build the id from the glava number, so this one should be "10759". I'll check that no other record already uses "10759" and that nothing keys on "10050" for this verb. The gerund and participle are spelled "sonando" and "sonado", which are forms of "sonar". The present and preterite forms in the same record already use ñ, so among the forms only these two lack it.

In the "caerse" entry, the imperative row has "cáigamosnos" and "caedos". Spanish drops the final -s of the nosotros form before "nos" and the -d of the vosotros form before "os". The correct forms are "caigámonos" and "caeos". The other three imperative forms stay as they are. A test should look up "soñar" by the new id and assert the gerund, participle and those two imperative strings.